The process-wide flag that tells the alarm message list to run one refresh on the next scroll after a group expands or collapses, or after alarms reload, has a generic name, `enabled`. Readers cannot tell what it controls. It should be renamed to say what it does, with behaviour unchanged.

At the moment AppFlags holds a single static boolean, `enabled`, which starts out true. MessageWarningAdapter sets it in onGroupCollapsed, after cancelLoadTasks, and again in onGroupExpanded. MessageActivity sets it when it reloads or regroups alarms. ScrollUpdateTask checks it together with scrollPosition > 0. When both hold, the task calls adapter.refreshVisibleRange over firstVisible and visibleCount, then clears the flag, so later scrolls do nothing. The name `enabled` hides all of that. I want a name that states the contract, `refreshOnNextScroll`, and I will also fix the class comment, which currently names the old field.

This is a pure rename. The initial value, the condition and every set and clear point stay the same. Every reader and writer has to move together, including the adapter's comment. I still need to search the rest of the project for other uses of AppFlags.enabled so nothing fails to compile. Alongside this, the nearby session lookups for uuid and storage days move from loginSession to currentCamera. A test should pin down three things: one refresh on the first scroll after an expand, a collapse or a reload; no refresh when scrollPosition is 0; and no refresh on later scrolls until the flag is set again.